In the start-up tests, the helper that grants storage permission on the splash screen and reports where the app goes next only returns the destination class name. The share-handling test also needs the extras on that intent, so it repeats the grant-and-capture steps inline instead of using the helper. The result is two ways of doing the same thing in one file. I want a single helper that every test uses, including the share test. It should give callers the whole next-screen intent so they can check both the destination and its extras.

Right now grantedNextScreen answers the storage request with PERMISSION_GRANTED through Host.answerStorage. It then takes Host.nextScreen(splash), reads component!!.className, and returns that String. Most tests only compare the destination, either WelComeActivity or MainActivity, so the String works for them. The share test is different. For each shared YouTube text it checks that VideoDetail opens and that the "id" extra equals the shared text, so it needs the Intent itself. That is why it calls Host.answerStorage and Host.nextScreen by hand, even though it uses the helper for the non-YouTube case further down.

The simplest fix is to make grantedNextScreen return the Intent from Host.nextScreen and let each caller pull out what it needs. I considered adding a second helper that returns the Intent next to the String one. I'm not doing that because it keeps two almost identical functions and the same duplication I want to get rid of. Returning the Intent does make the class-name callers a little longer, since each one now writes .component!!.className itself. Those callers are the first splash-to-welcome assertion, the MainActivity check after the welcome flow, and the "other" share case. That cost is small and keeps the helper honest.

Behaviour must not change. Each test should still grant permission first and then read the next started activity. In the share loop, the order has to stay grant then read, which the helper already does. The null assertion on component is still made at the call sites, so a missing component fails in the same way as before. This is a test-only refactor, so the existing assertions are the check: all tests should pass unchanged, and the share test should still verify the "id" extra through the shared helper.